The SMS invite picker has two problems. First, when the member pages come back without any member levels, the loading dialog does not reliably close, so the picker can stay blocked. Second, when ticking a department raises the "phoneless member" prompt, pressing "清除" only drops that department and leaves the earlier picks (陈静, 杨磊) in place. The user expects it to clear the whole selection and disable "发送短信".

Today the department prompt offers "忽略" and "清除". The existing test pins "清除" to leaving the strip at 陈静 and 杨磊, which are the members picked from 前端组. The prompt warns that a member, such as 黄强, will not get the SMS. Users read "清除" as starting over, so I want it to empty the selection and refresh the send button state. I will not make it just undo the department being ticked. The test then checks that the strip is empty and "发送短信" is disabled. It re-ticks 前端组 before ticking 后端组 and pressing "忽略", so the later expectation of 陈静, 杨磊 and 赵敏 still holds.

For the loading dialog, the member-page path also runs when the group's member list is empty, meaning the pages carry no member levels. In ReadMemlistObserver, the branch that re-shows the dialog while `counter` is above zero dereferences `activity.progressDialog` without checking it. I'll guard that with a null check. The picker side probably also needs a look, to make sure the pages still count down and the dialog is dismissed when no levels arrive. The test should clear the TROOP members in the host data, open the picker again with `sms("0")`, and assert that `progressDialog` is not showing. That keeps the empty-levels case from regressing alongside the normal phone-bearing pages.